The list adapters push values into their data-binding objects using Kotlin property-assignment syntax, as in `binding.item = model`, `binding.position = position` and `binding.loaderStatus = status`. That style only works while the generated binding classes expose a matching getter and setter pair for each variable. We want these adapters to stop depending on that. They should set each variable through the binding's setter method directly, so they keep compiling however the bindings expose their variables. Every row must still look and behave exactly as it does today.

In this adapter, `ProgressHolder`, `RowMedicineUnitLeftViewHolder`, the two banner binding paths and `SearchGroupViewHolder` all assign binding variables with property syntax, then call `executePendingBindings()`. Those variables include item, position, adapterCallback, ctaCallback, the show and hide flags, offerClickCallBack and dimensionRatio. Kotlin turns each assignment into a call to the generated `setX` method. It can only do that when it sees the Java accessors as a property pair. That reliance on synthetic property access is what I want to remove. The same pattern appears in other adapters, such as the recommendation, offers, category and payment-mode lists, so this is one slice of a wider sweep.

I will write each assignment as an explicit `setX(...)` call. Examples are `setItem(model)`, `setShowRxInfoPreCart(true)`, `setOfferClickCallBack(offerClickListener)` and `setDimensionRatio(bannerAspectRatio)`. This is the exact method the property syntax already resolves to, so runtime behavior should not change. I am keeping the same order of calls and the same `executePendingBindings()` placement. That matters in `RowMedicineUnitLeftViewHolder`, where the existing comment says pending bindings are flushed before `viewAtc` is set up and painted. I considered other approaches, such as restructuring how the holders receive their data or moving values into a single model object. Both are far more invasive than needed, and the narrowest fix is to name the setter.

A few things need care. `model` here is `GenericItemModel?`, and `setItem` should accept that nullable type the same way the property did. I'll confirm that while compiling. The setter names must match the layout variable names exactly, including odd casing like `setHideCTAsAndQuantity` and `setOfferClickCallBack`. A typo would fail to compile rather than misbehave, which is reassuring. `SearchGroupViewHolder` keeps `binding.isMolecule = ...` in property form for now. In other adapters a few assignments also stay in property form for now, such as `hideDivider` and some `hideCTAsAndQuantity` lines. I still need to look at whether those should get the same treatment for consistency.

Beyond this file, the other list adapters that use data binding need the same conversion. This includes the progress holders in the offers list and the various recommendation variants. I'll scan the project for any remaining property-style binding assignments afterward.

For verification, the important thing is that nothing visible changes. A test or manual check should show the following:
- The progress row shows the right loader state for the status it is given.
- A medicine row still renders its item with Rx info shown, total hidden and CTAs visible.
- The add-to-cart control is still painted after the flush.
- A native-display banner and a slider banner both apply `bannerAspectRatio`.
- Group rows still detect molecules when `entityType` is 4.

A clean build is the main guard that every setter name resolves.